Several layouts take `CommonBaseApplication.startedCount` as the screen width in pixels, even though the name suggests a counter. Examples are the two-column option images, the banner, the weather header, the login slide distance and the image grids. The width source should be one field whose name says it is the real screen width. Then sizing code reads correctly and is less likely to be misused.

In this adapter, each option image's width is computed as the width value minus two 20dp outer margins, halved, then less 10dp for the gap between the columns. Even positions go in the left column and odd positions in the right. The value behind all of this is `CommonBaseApplication.startedCount`. Comments elsewhere already note that it is used as a pixel width "whatever its name says", so the arithmetic is right but the name is misleading. I am switching every such caller to a field named `realScreenWidth`. Where it is declared and assigned, and whether `startedCount` still has real counting uses, needs checking in the application class. A plain rename with a deprecated alias would leave the misleading name around, which is what I want to avoid.

The formula and the column logic stay as they are, so only the source of the width changes. A test should pin that, for a known `realScreenWidth` and density, the image width equals (width − 40dp)/2 − 10dp. At 3px per dp and 1080px that is 450px, matching QuestionSelectAdapter. The value must also be set before these layouts run, or widths come out negative.